The delivery service's two caches, the deliveries cache and the REST user cache, have their names and timeout property keys typed as string literals inside the constructor. Other code, such as admin tooling, settings or tests, cannot refer to them reliably without copying those strings, which can drift apart. The names and keys should be defined once so every user refers to the same values.

Right now DeliveryService builds deliveryCache and restUserCache through syncToolsFactory.getCache, passing "deliver.DeliveriesCache" and "deliver.DeliveryRestUserCache" as names. Each timeout key, such as "structure.deliver.cache.DeliveriesCache.timeout", is given inline to CommonCacheSettings.slowlyExpiring. Anything else that needs these names, probably cache invalidation, configuration or tests, has to repeat the literals, and a typo there fails silently because a misspelled property key falls back to the default expiry.

I'll move the four strings into named constants, probably in the class's companion object so callers can reach them as DeliveryService.DELIVERIES_CACHE_NAME and similar. The values must stay exactly the same, because existing deployments set these property keys and renaming them would quietly drop their timeouts. Next I need to find the places that currently duplicate the literals and point them at the constants. A test should pin the constant values to the current strings, so a later accidental rename gets caught.